The fuel onboarding V2 presenter uses names that no longer match how the rest of the offers and fuel code refers to the same things. The confirm analytic builder lacks the naming style the other analytics builders in the fuel analytics model use. The onboarding carousel items describe their drawable and layout with different parameter names than the other list models, which use a common name for the row layout. Please bring this presenter in line with the renamed analytics helper and item model so the module compiles again and reads consistently. Behaviour, tracked analytics and on-screen content should stay exactly the same.

Today `onConfirmButtonClicked` tracks an analytic built by `fuelOnboardingConfirmAnalyticAction`, passing `preferenceRepository.isFuelPreferenceEightPoints()` before any switch happens. If the user is already on points, it then calls `router.navigateBack()`. Further down, the presenter builds three `FuelOnboardingItemV2` entries: choose points, fill up at Coles Express, and spend in store. Each has a title, a description, an `imageResId` drawable and a `type` set to `R.layout.item_fuel_onboarding_content_v2`. None of this logic is wrong. The need is naming. The analytics model now exposes the builder as `getFuelOnboardingConfirmAnalyticAction`, in line with its other `get...AnalyticState` helpers. Across the offer code, list models are moving to `viewType` for the layout. `SingleActionTile` in the offer tiles presenter takes `viewType` and `onClick` now.

I could keep the old names with typealiases or deprecated forwarding functions, so only callers that want it move. But the renames land together across the analytics model, the item and tile models and several presenters. Wrappers would leave two names for one thing, which is the inconsistency this work is meant to remove. So I update the import and the call site, and switch the named arguments to `image` and `viewType`. Keeping named arguments matters. The title and description are both strings, and the two resource ids are both ints, so positional arguments could silently swap them.

The edge case to protect is the ordering in `onConfirmButtonClicked`. The analytic must still read the preference before any switch, as the existing comment says. The early return for users already on eight points must stay intact. The three items keep their order, drawables and shared layout. Other callers of `FuelOnboardingItemV2`, its adapter, and any tests that construct it probably need the same parameter rename. They still need a look, as do any remaining references to the old builder name.

A test should pin down that confirming tracks the confirm analytic for both preference values, and that the points case navigates back. It should also check that the presenter produces exactly three items with `ic_fuel_toggle`, `ic_fuel_pump` and `ic_fuel_receipt`, in that order, all using `item_fuel_onboarding_content_v2`.